The hotfix redirect field on CityTitledLayout is named `redirect`, while other views in the project, such as CityListLayout, TravelFastLoginView and TravelContactsInfoView, use their own names for the same field. Because the names differ, tooling that installs or inspects hotfixes cannot count on one field name across classes, and CityTitledLayout's constructors may not be redirectable at runtime. CityTitledLayout should expose its redirect under `changeQuickRedirect`, the shared name these classes are moving to, so hotfixes can reach it the same way as the other views. Its constructor behaviour should stay the same.

CityTitledLayout declares a public static ChangeQuickRedirect called `redirect`. Each of its three constructors passes that field to PatchProxy.isSupport, along with the method's hash string and the 6917529027641081856L constant, and, when a hotfix is registered, to PatchProxy.accessDispatch along with the method's hash string. The one-argument and two-argument constructors first chain with this(...) and then run the check, with no early return. The three-argument constructor calls super(context, attrs, 0), runs the check, and returns after dispatching, which skips setOrientation(1) and whatever setup follows.

The problem is the field's name, not the dispatch logic. CityListLayout uses `redirect`, TravelFastLoginView and TravelContactsInfoView use `quickRedirect`, and all of them are being renamed to `changeQuickRedirect`. The hotfix loader probably finds this static by a fixed name through reflection, so a class with a different name would never get a redirect assigned and its checks would always fall through. I'm inferring that from the direction of the rename across these files. I haven't confirmed it in the Robust runtime.

The fix is a plain rename of the field plus every reference to it in the six PatchProxy calls. I'm not adding a second field or an alias that points to the first. With two fields, it becomes unclear which one the loader fills in, and the code keeps the inconsistency we're trying to remove. I'm also keeping the hash strings, the Class[] signatures, the argument arrays (including the literal null and Integer.valueOf(0) that are passed in place of attrs and defStyle), and the long constant exactly as they are. Existing hotfixes are keyed on those values, and changing them would break the match just as badly as the wrong field name does.

CityTitledLayout is abstract, so its subclasses, or any other code, might refer to CityTitledLayout.redirect directly. I need to search the project for those references and update them. A leftover reference would now fail to compile rather than fail quietly. The same applies to CityListLayout.redirect and to the `quickRedirect` fields in the travel views. Other classes beyond the ones I've looked at may still use an old name, and they need a pass too.

A test should use reflection to check that CityTitledLayout declares a public static field named `changeQuickRedirect` of type ChangeQuickRedirect, and that no `redirect` field is left. It should also set that field to a redirect that claims support for the three-argument constructor's hash, then confirm that construction takes the dispatch path and skips setOrientation(1). With the field left null, the test should confirm the layout still ends up with orientation 1. For the one- and two-argument constructors, the test should confirm that dispatch does not stop the chained setup, since those paths have no return.